The global market table crashes when the incoming data has no rows. The method that groups rows by column 73 and inserts a title row before each group reads the first cell without checking that one exists. An empty table should come back unchanged instead of throwing.

createPlaceholderTexts checks that tableData and the column 73 array are non-null. It then calls countDistinct and reads columnData[0] straight away as lastData. When the market feed returns zero rows, getColumn(73) probably yields an empty array instead of null, so the read at index 0 throws an index-out-of-bounds exception. The comment above the check states this assumption openly ("at least one row").

The smallest fix is to add a length check to the existing null check on columnData. With an empty column, the whole grouping and placeholder block is skipped, and the method probably falls through to return tableData as it is. I still need to confirm that by reading the tail of the method. Inserting header rows into an empty table would make no sense, so skipping is right rather than special-casing further down. I will rewrite the comment so it says empty input is returned unchanged, while null cells in column 73 remain an assumption because equals is still called on them. A test should pass an empty TableModel and assert that no exception is thrown and the same data comes back. A one-row case should still get its single title row.